The keyboard layout listener that measures the on-screen keyboard height uses a vague local name, `localRect`, for the window's visible display frame. Give it a name that says what it holds, so the height arithmetic that follows is easier to read and check. Behaviour must not change.

In `onGlobalLayout`, the listener allocates a `Rect` and passes it to `getWindowVisibleDisplayFrame` on the popup's `rootView`. It takes `bottom - top` as the visible height and subtracts that from `getUsableScreenHeight()` to get a delta. The nearby comment treats the delta as the keyboard height. Calling the rect `localRect` hides that it is the visible frame, so a reader has to trace the call to learn what its edges mean. Naming it `visibleFrame` matches the API that fills it, and `visibleFrame.bottom - visibleFrame.top` then reads as the visible height.

This is a pure rename inside one method. The new `Rect`, the call and the subtraction stay the same, so there are no new edge cases. I still need to check the rest of the method for other uses of the old name. A test would only confirm that the computed delta is unchanged for a given frame and usable screen height.